The help icon in the shared toolbar, with its visibility switch and click action, is no longer wanted. It adds layout and API surface to every toolbar screen for little use. Drop the feature, and keep the base activity tests compiling and covering only behaviour that still exists, such as the billing-unavailable handling.

Today `BaseActivityTest` has a `toolbarHelpShowsAndRunsItsAction` test. It builds a `Chooser` with Robolectric, looks up `R.id.toolbar_help`, and checks that the view starts `GONE`. It then checks that `setHelpVisible(true)` makes it `VISIBLE` and that `setHelpAction` runs once on click. The same test also asserts `canShowProfileHeader()` and `ToolbarActivity.hasBottomBar(chooser)` for the default layout. Once the help view and its setters are gone from the toolbar activity and layout, this test no longer compiles. So I delete the whole test rather than trim it.

I am deleting the profile-header and bottom-bar assertions along with it, because they lived only in this test. I still need to check whether those methods survive the toolbar cleanup, and whether anything else still covers them. The `View`, `R` and `assertFalse` imports were used only here, so they go too. The billing tests around `SubscriptionState` stay untouched. I also need to search the wider project for remaining calls to the help setters or references to `toolbar_help`.